The RecyclerView adapters in the app (AdaptadorSalida, AdaptadorPago, AdaptadorPlan, AdaptadorPlanPago, and probably others) all keep their data in a field and constructor parameter called petsList. The adapters show expenses, payments and invoices, not pets, so the name is misleading and reads like a leftover from a template. Someone reading or maintaining these classes has to translate it in their head every time. The backing list should have a neutral Spanish name that fits the rest of the code. Behaviour must stay exactly the same, so it is purely a readability cleanup.

Right now AdaptadorSalida stores its List<Salidas> in a private field named petsList and takes a constructor parameter with the same name. onBindViewHolder reads from it to set the row tag, the detalle text, the "Q. " plus monto text, and the fecha formatted as dd/MM/yyyy HH:mm:ss. The click listener passes petsList.get(position) to itemClickListener, and getItemCount returns petsList.size(). Nothing about pets exists in this domain, so the name is just wrong. The sibling adapters AdaptadorPago, AdaptadorPlan and AdaptadorPlanPago use the same name for List<Pagos> and List<Facturas>.

I'll rename it to lista in every adapter at once, so they stay consistent with each other. I'm not picking type-specific names like salidas or facturas. One neutral name keeps the adapters parallel and fits the Spanish identifiers already used throughout. The field is private and the constructor parameter name is not part of the call signature, so callers that build the adapters are unaffected. The rename stays inside each class. The constructor still assigns this.lista = lista, so shadowing is handled the same way as before. I'll also leave comments mentioning the field alone where they don't name it, and I won't touch the date formatting, the selection logic or the Log.e calls in the plan adapters, since changing behaviour is out of scope.

The main risk is a missed reference that leaves a compile error, for example inside AdaptadorPlan's checkbox handler, which calls setCheck and onItemClick on the list. The compiler will catch any leftover. No new test logic is needed. Any existing adapter test should still pass: getItemCount matches the list size, the bound row shows the same monto and fecha text, and a click delivers the entity at that position.